The background cleanup task and its neighbours in the disk cache are harder to read than they need to be. The cleanup logic copies the cache reference into throwaway locals, and the editor type carries an unclear name. Tidy this up without changing cleanup behaviour or its error handling.

CleanupRunnable.run takes the lock on this.cache and then copies the reference into locals, current and later failed. These add nothing because cache is a final field. The method uses this.cache directly elsewhere anyway, for example when it resets redundantOpCount. So the code mixes three names for one object. I want it to use this.cache throughout.

The logic stays exactly the same. It returns if the cache is closed, trims only when initialized, and on a trim IOException it records a flag. On a rebuild IOException it sets mostRecentRebuildFailed and points journalWriter at a blackhole buffer. In the same pass, ResultObserver becomes DiskLruEditor in DiskCache, DiskLruEntry and FaultCallback. DiskLruEntry's literal 2 becomes DiskCache.VALUE_COUNT, and its snapshot drops the unused holdsLock call and the redundant local. Tests need to show that cleanup still skips closed and uninitialized caches and still blackholes the journal after a failed rebuild.